The openAleterWindow method sizes its full-screen overlay FrameLayout with bare -1 literals, and its doc comment has to explain that -1 means MATCH_PARENT. This is hard to read. It should say what it means directly, with the same runtime behaviour as before.

Right now openAleterWindow creates a FrameLayout from the application context and adds it to the decor view using new ViewGroup.LayoutParams(-1, -1). Then it calls getEyeData. The -1 values are the numeric value of MATCH_PARENT, so the overlay already fills the decor view. The problem is readability only. A reader either has to know the magic number or rely on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. With that in place, the parenthetical in the Javadoc is no longer needed, so I'll drop it and keep the plain description of a full-screen layout on top of the decor view.

The constant is a compile-time value equal to -1, so behaviour is identical. Nothing else in the method changes: the context, the addView target and the getEyeData call stay the same. There are no new edge cases. If a test exists, it should only confirm that the added frameLayout's layout params report MATCH_PARENT in both dimensions after openAleterWindow runs.